The wizard and USMi code is cluttered with explicit casts that the compiler already knows are unneeded. In SummaryPageBean, the Kerberos and LDAP auth maps are cast to Map<String,String> even though the lookup already returns that type. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In SummaryPageBean, the transition step fetches the "kerberos" and "ldap" entries from getConfig().getAuth() and casts each result to Map<String,String>. Other places do the same lookups with the same cast. TransitionWizardStateBean.performPostProcessing and TransitionHelper.getLdapMap/getKerberosMap are two of them. Since getAuth().get(...) already yields Map<String,String>, the cast is redundant. I am not changing getAuth's signature. I only drop the cast at each call site.

Dropping the cast changes nothing at runtime. The isEmpty check, the "enable" and "configured" comparisons, and the calls to applyKerberos and applyLdap stay as they are. A missing entry still gives null, and isEmpty still fails, just as the existing comment says. In the other files I make the matching cleanups, such as casts on DescriptorElement attributes and children and a doubled (String) cast. Those need their generic types checked so each still compiles. A test needs to cover only the existing behaviour: Kerberos and LDAP are applied only when the flags match, and an empty map is skipped.